The upload tests only cover the happy paths. The completion form's gallery test never makes photo access start out denied, so the ask-first flow is not exercised: the explanation dialog, the system request, and the gallery opening once the user allows. The item form's submit test fills everything in before pressing submit, so nobody checks which messages appear or in what order. We want the tests to cover both. The permission prompt should be walked through end to end. The validation order should be pinned: quantity first, then both ends of a required weight range.

In completionFormTakesUpToFivePhotos, the test taps the first thumbnail, taps btn_gallery in the picker dialog, and then takes the next started intent as the gallery. It never sets the photo permissions itself, so the ask-first branch goes untested. I'll explicitly deny both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Which one the activity checks probably depends on the SDK level, so denying only one could let the test slip past the prompt. After btn_gallery, the latest dialog should be the explanation AlertDialog. I press its positive button, grant both permissions on the shadow application, and deliver onRequestPermissionsResult with code 100 and a granted result. The existing receiveResult on nextStarted() then shows that the answer, not the first tap, opened the gallery. I still need to confirm that 100 is the request code KamCompleteOrder actually uses. If it differs, the callback would be ignored and the test would fail at nextStarted.

The multi-item test currently sets quantity to 2 and the weight range to 4–5, then submits once. I'll add two earlier submits. The first comes with nothing filled. Quantity should show "Invalid Quantity" while the weight range's from-field error stays null, which shows that checking stops at the first failing field. The second comes after quantity is filled. Both the from-field and the to-field should then carry their own messages, "Please enter a valid from value for Weight" and "Please enter a valid to value for Weight". That pins that a required range marks both sides at once.

I join the errors into a single string per assertion so a failure reports the whole state. I compare the null through string concatenation instead of a separate assertNull. The existing final submit and its checks stay as they are, so the successful path is still covered after the failed attempts. The others change alongside in the same spirit, adding refusal and empty-field cases to their own screens.